The exam library screen no longer builds. The application's exam student, and the student-linked domain records, now use a different student record type than com.dravofen.tm.reg.domain.Student. The screen should follow that type so the student's header photo still loads.

Today ExamLibraryFragment stores myApp.getExamStudent() in a local of the old Student type. It checks that the student is non-null and that StringUtil.isNotBlank(student.getPhoto()). Only then does it hand AppContext.baseUrl plus the photo path to AsyncImageLoader. MyApplication now declares examStudent, and its getter, with the StudentRecord2 type, so that assignment no longer compiles. I could cast or copy the value back into the old class. It is simpler and more consistent to do what TrainListFragment and CustomerAddActivity do: change the import and the local's declared type. The null check and the blank-photo guard stay as they are.

This relies on the new type still exposing getPhoto(), which I still need to confirm. Other classes that import the old Student probably also need the same swap; I should search for them. A test should pin three cases: a null exam student starts no load, a blank photo starts no load, and a real photo path is loaded from baseUrl plus that path.